The entity-factory method that callers use to get a file's entity is named `createDirectoryEntity`, but callers use it for file and data entities. In the Rock Ridge catalog it checks whether a symlink target resolves to a real entity. The name misleads readers and implementers, so the API should say that it yields file entities, with no change in behaviour.

Today the Rock Ridge catalog takes the URI of a symlink target's wrapped entity and calls `descriptor.factory.createDirectoryEntity(h, descriptor.platform)`. It passes the result to `EntityConstants.isRealEntity` in two places. One is the registry path that logs "prevented symlink outside volume". The other is the resolver that returns `h` when the target is real. The other callers also test the result: the size meter and the tree's file nodes check it against null, and the disc writer's scan and the listing loop in `EntityFactory` pass it to `isRealEntity`. They all treat it as a file's data entity, and one comment says so outright. The name is the whole problem.

I am renaming the abstract method in `EntityFactory` to `createFileEntity` in one step. I am not adding a deprecated alias. That would keep two names for one contract, and every filter, platform, mount and memory factory would still have to choose one. Because the method is abstract, every implementation and every delegation to `source`, `selector` and `shared` has to change together, or the build breaks.

Null results, markers and `FALLBACK_ENTRY` still go through `isRealEntity` exactly as before. So a test should pin down that symlink targets resolve the same way before and after: real targets return `h`, and non-real ones fall through to the registry handling.